Many of our data-binding classes, ProfileSummaryBinding2 among them, set TextView text through an unclearly named helper, c3.c_2.c. Nobody reading these bindings can tell what that call does. We want every such text assignment to go through the standard androidx data-binding text adapter. The bindings should stay readable and rely on a documented, maintained API. Behaviour, including null handling, must stay as it is.

Today executeBindings in ProfileSummaryBinding2 writes answerTextView, subtitleTextView and viewTitleTextView through c3.c_2.c whenever dirtyFlags & 0x3L is non-zero. That happens once all the profile values have been read, so the views show one consistent snapshot. The same helper turns up in many other binding classes, such as TextBinding, UnmatchDialogBindingImpl, BoostTimerBinding and the expert conversation items. The name says nothing about what it does. I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding normally uses for android:text. It skips redundant sets and accepts null. I also considered wrapping c_2 under a clearer name, but that would keep a private copy of what the library already provides.

In files that import c3.c_2 directly, the import gets replaced. Files that use the fully qualified name get a new import. The ordering stays the same, and visibility and image loading still run in the same block. Null strings matter here, because a null profile still reaches setText. A test should bind a null profile and then a populated one, and check that the text views show empty and then the expected text. I still need to check whether c_2 has any remaining callers.